Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to TextView, ListView, Button, EditText or ProgressBar. These casts are redundant noise that the IDE and lint flag as warnings. The activity that shows the admin group list and map has several such lookups, in onCreate, in getdatalistthreecol, and where the list adapter is attached. I want those lookups written without redundant casts, matching the cleanup in the other activities, with no change in behaviour.

Today the activity assigns txtinfo, lst and the local btnadd by casting the result of findViewById, for example to (TextView), (ListView) and (Button). getdatalistthreecol declares a local ListView lst the same way. Later, inside the callback that builds the CustomListAdapter, the field lst is looked up again with a cast before setAdapter and setOnItemClickListener are called. Because findViewById is generic in the newer SDK, the target type is inferred from the assignment, so every one of these casts does nothing.

The fix is just to drop the casts and let inference supply the type. That keeps the declared types of the fields and locals as they are, so the calls that follow, setAdapter, setOnClickListener and the item-click listener, still resolve against ListView and Button. I won't restructure anything else, such as the duplicate lookup of lst or the local shadowing the field in getdatalistthreecol. Those are separate concerns, and folding them in would make a purely mechanical cleanup harder to review. The other activities get the same treatment, including a Dialog's findViewById and some redundant float casts elsewhere, so this file should follow suit.

Edge case: inference needs a typed assignment target. Every call site here assigns to a declared field or local, so there's no ambiguity. This depends on the compile SDK exposing the generic signature, which the other files already rely on. No test beyond a successful compile and a smoke run of the screen is needed, since runtime behaviour is identical.